When the phone has no network, saving an edited profile or deleting the account on the user edit screen does nothing visible. The request fails quietly, and the user has no idea whether the change took effect. Login and the password-reset flow behave the same way. These screens should show the usual "数据获取失败，请检查网络连接。" toast when a request fails. Separately, the "帐号已删除" dialog that appears after a successful delete should not close on Back. Dismissing it that way skips the logout that has to follow.

In UserEditActivity, both the save subscriber and the delete subscriber have empty onError methods, so a network failure disappears without a trace. onNext also calls getStatus() straight on registerDataResult.response().body(). When the HTTP response is not successful, that body is null and the call throws a NullPointerException. RxJava probably routes an exception thrown in onNext to onError, so that empty handler is swallowing two kinds of failure. I plan to fill in onError with a MyLog.e tag and a long toast that reuses the existing network-failure text, the same way LoginActivity handles it. A null check in onNext would split the two cases into separate messages. One handler is enough here because both are plain request failures, and the user only needs to know the save or delete did not happen.

On a successful delete the code builds the confirmation AlertDialog, and only its positive button calls LoginOut(). If the user presses Back, the dialog closes, but the account is gone while userID still sits in SPUtils. Making the dialog non-cancelable forces the logout path.

The tests need to check the following. With the network offline, pressing save shows the toast. Confirming delete shows the toast, and the stored userID stays the same. Pressing Back on the "帐号已删除" dialog leaves it showing, and pressing its button still logs the user out with "注销成功". For login and password reset, an offline request should produce the same toast and leave the stored password unchanged.